The image compression helper is referenced everywhere under the unclear name ImageCompressor4, which says nothing about what it is. Every screen that compresses photos before upload, including the class circle crop upload here, should refer to it by its proper name, Luban. Readers can then tell which compressor the code relies on.

Right now ClassCircleActivity imports unnamed.ImageCompressor4 and, after cropping, builds an ImageCompressor4.Builder through createBuilder(this). It calls load on the crop file's absolute path, then get on the same path to obtain the compressed file. If that fails, the upload is dropped and an error is shown. The class itself is being renamed to Luban, so this file has to move to unnamed.Luban and to Luban.Builder and Luban.createBuilder. The load and get calls and the failure handling stay exactly as they are.

A compatibility alias is not an option, since Java has none for classes. A deprecated subclass named ImageCompressor4 would keep the old name alive, and the point is to get rid of it. So every caller changes at once: OrderOperationActivity, RepairConfirmActivity, CheckActivity, the patrol screens, AddDishActivity, AddVoteActivity, PublishCircleActivity and the two view models. Some of these use compressFile rather than load and get. The rename does not touch those calls. The compile is the real check here. A quick manual crop-and-upload should still return a compressed file.